The slide-to-answer widget's listener interface makes every implementer write callbacks for grab, release, grab-state changes and the end-of-animation event. Nobody uses them, so the alarm screen carries empty overrides. The interface should only report the target the user triggers, and the dead stubs should go.

Right now GlowPadView.OnTriggerListener declares onGrabbed, onReleased, onTrigger, onGrabbedStateChange and onFinishFinalAnimation, plus the NO_HANDLE and CENTER_HANDLE constants. On touch-down the view calls onGrabbed and onGrabbedStateChange. On release it calls onTrigger when a target was hit, then onReleased, onGrabbedStateChange and onFinishFinalAnimation. AlarmAlertFullScreen implements all of them, but only onTrigger does anything: it maps TARGET_SNOOZE to snooze() and TARGET_DISMISS to dismiss(). The rest are empty bodies. I could make the extras default methods, but cutting the interface down to onTrigger is simpler. It also lets the handle constants go, since they only exist as arguments to these callbacks.

In the view, the release path collapses to a single check that mListener is non-null and target is at least zero, so trigger behavior is unchanged: a release outside any target still calls no onTrigger. The grab path simply stops calling out. getTargetCount also appears unused and can go. Any other implementers of the interface still need a check so they compile. A test should pin down that releasing on a target calls onTrigger with that index, and that releasing off-target calls nothing.